Logging across the app goes through an unclear `e9.c_2.d(...)` factory that returns `e9.b_2`. That makes logger setup hard to read and ties every class to an opaque wrapper. Each class, AccountChartAsyncHandler included, should get its logger from the standard SLF4J API.

AccountChartAsyncHandler currently imports `e9.c_2` and builds its private `logger` with `c_2.d(AccountChartAsyncHandler::class.java)`. The same pattern shows up in many Kotlin and Java classes, both as instance fields and in companion objects or static finals. Some of them also declare the type explicitly as `e9.b_2`. The wrapper's names say nothing about what it is, so I'll use SLF4J's `LoggerFactory.getLogger` directly. It takes the same class argument, so the logger name per class should stay the same.

Here I only need to swap the import and the initializer. The field is type-inferred, so the change resolves to `org.slf4j.Logger`, and call sites should compile as long as they use the standard logging methods. That still needs a quick check. Other classes need the same treatment. I'll keep each file's existing style, whether imports or fully qualified names. Callers that pass an `e9.b_2` into a helper such as `LogUtil` probably need that helper to accept `org.slf4j.Logger`. The SLF4J dependency and a binding also need to be on the classpath. A build plus a smoke run that confirms the log output still carries the class names is enough of a test.